SearchProtocol, like the other request-holder classes in the course and quick-note code, still implements the uikit Protocol2 interface and its RequestParams. All of these holders should use the plain Protocol interface, so the code base agrees on a single protocol contract.

Right now SearchProtocol imports com.huawei.appgallery.foundation.ui.framework.uikit.Protocol2 and implements it. Its nested ProtocolRequest implements Protocol2.RequestParams. The related holders are being moved to Protocol and Protocol.RequestParams in the same pass: LoadingProtocol, ClassDetailProtocol, CourseSeriesDetailActivityProtocol, LoadingRequestHolder, the RequestHolder9 interface and the others. If SearchProtocol stays on Protocol2, it is out of step with them. Any code that passes it as a Protocol, or reads its request as Protocol.RequestParams, would probably fail to compile or fail to match types.

The change itself only swaps the import, the implemented interface and the nested type reference. The request field, the setter and the params field, which holds "class" or "course", all stay as they are. I am not adding an adapter or keeping both interfaces, because every sibling moves outright. I still need to check that Protocol declares nothing SearchProtocol has to implement beyond what Protocol2 required, and to grep for leftover Protocol2 references. A test should build a SearchProtocol with a request and assert that it is an instance of Protocol and that getRequest returns a Protocol.RequestParams.